The analytics parameter classes, such as StyleAnalyticNameParam, refer to keys with an unclear "Oji" prefix and to a value wrapper named StringValue2. These names are hard to read and search for. They should use plain, consistent names across every param class without changing what gets reported.

StyleAnalyticNameParam holds AnalyticsParam.OjiStyleAnalyticName.INSTANCE as its key. Its constructor wraps the incoming string, null included, in ParamValue.StringValue2 with the flag false. The "Oji" prefix and the "2" suffix carry no meaning that I can tell, and the same pattern repeats in the sibling params: SocialNetwork, StyleAnalyticType, the three Styles error params, ProjectResolution, MelvarixFolder, the Split ones, RateError, QuestAnswer and StyleAnalyticCustomization. I want to rename across the board to AnalyticsParam.StyleAnalyticName and ParamValue.StringValue rather than adding aliases. Aliases would leave two names for one thing.

The rename has to leave behavior alone. This class keeps passing false, and the classes that pass true keep doing so. Comments that name the old identifiers, such as the note about the shared instance, need updating too. Since AnalyticsParam and ParamValue themselves change, every other user of those names probably needs a look so the build still compiles. A test should check that each param still reports the same key singleton, and the same string value with the same flag, for both a normal string and null.